The activities and adapters are full of explicit casts on `findViewById` results. Since API 26 (`findViewById` is generic), and on typed adapter `getItem` calls, these casts add nothing. They clutter the code and trigger redundant-cast lint warnings. Please remove them across the affected files, including ApplyRefundActivity, with no change to behaviour.

In ApplyRefundActivity, `lvInvoices`, `tvTotalTaxCnt`, `cbAll` and `tvSelectedCompany` are each assigned from `findViewById` through an explicit cast to `PullToRefreshListView`, `TextView` or `CheckBox`. With a compile SDK whose `findViewById` is declared as `<T extends View> T`, the return type is inferred from the assignment target, so every one of these casts is redundant. The project probably already builds against such an SDK, which would explain the lint noise. I'll confirm the compileSdkVersion before relying on inference. Dropping the casts keeps the same runtime check, because the implicit cast at the assignment still throws ClassCastException if a layout id points at the wrong view type.

The same cleanup applies in MyInvoiceActivity, RefundOrdersActivity, ConfirmRefundActivity, OrderDetailActivity and the adapters. In RefundOrderAdapter, which extends `BaseArrayAdapter<ApprovedInvoice>`, the cast on `getItem` is also redundant. MyInvoiceActivity drops its `(UploadedInvoice)` cast on `invoiceAdapter.getItem`, so that adapter's `getItem` presumably already returns that type; I'll verify it. For DrawbackAdapter, which extends raw `BaseArrayAdapter`, I'll only touch `findViewById` and leave any `getItem` casts there alone. Nothing functional changes, so compiling cleanly and a quick smoke run of each screen are enough to check it.